MovieDetailAction and the classes near it are typed against short, opaque names like B9.a_2, B9.e_2 and n9.z_2. A reader cannot tell from these that they mean Kotlin's zero- and two-argument function types and its Unit value. Those names should become the standard Kotlin types, so the code reads plainly and matches what callers actually pass, with no change in behaviour.

Today MovieDetailAction implements B9.a_2 and stores a B9.e_2 callback together with a Movie, a MovieDetail and an int mode. Every branch of the mode switch, default included, does the same thing: it invokes the callback with the movie and detail and returns z_2.a. The call sites make clear what these names are. B9.a_2 is a no-argument invokable. B9.e_2 takes two arguments. z_2.a is the unit result. So I plan to use kotlin.jvm.functions.Function0 and Function2 and return kotlin.Unit.INSTANCE.

I could add local aliases or wrapper interfaces instead. That would just swap one layer of indirection for another. It also wouldn't line up with neighbouring classes like MovieCardFullLambda, MovieDetailLambda and OverlayContentLambda, which get the same substitution. Because the types travel across classes, changing the constructor signature also means changing whoever constructs MovieDetailAction, and those callers still need a look. I'm keeping the four identical switch branches and the unchecked storage of movie and detail, since neither is part of this work. A test should check two things: invoke passes exactly the stored movie and detail to the callback for each mode value, including one outside 0–2, and it returns Unit.INSTANCE.